The capture manager tests no longer match the simplified settings capture host, which now takes only the settings, the session callback and the error callback, with no host-time source. The hidden-chart test also checks the wrong situation: it uses a chart that was never registered, not one that exists but is hidden. The tests should build against the current host and really cover a hidden chart.

The test helper builds a SettingsCaptureHost with a `() -> 0L` time supplier in second position. That argument is going away, so the helper passes only settings, the session consumer and the error consumer. Nothing else in this test seems to depend on host time, but I still need to check that CaptureManager does not call the host for a time anywhere.

The test `hiddenChartIsStoredAsAMissedCapture` hands `resolverFor` an empty ComponentChartLocator. Nothing is registered for "ES", so the miss reason starts with "chart location not yet known". That is the unknown-chart path, not the hidden-chart path the test is named for. I'll register a plain JPanel under "ES". It is never added to a window, so it is never showing, and the resolver should report "chart not visible". The test should require that the last record in the session list is not ok and that its reason starts with that text. I'll pass the reason as the assertion message so a failure shows which branch was taken. The unknown-location case loses its coverage here, so it probably deserves its own test later.